A QuateVanLayout that has been hidden still keeps its scheduler thread alive indefinitely, so layouts that are created and hidden can accumulate idle threads. Also, quickly hiding and reshowing a layout can cancel the new ad rotation instead of the old one, and ads then stop. Hidden layouts should hold no thread, and reshowing should always resume ad loading.

At present the scheduler is built with Executors.newScheduledThreadPool(1). Its single core thread never times out, so even after the window is hidden and the rotation is cancelled, the thread stays parked for the life of the layout. I plan to construct a ScheduledThreadPoolExecutor directly, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). With that, the thread exits once the queue is empty and is created again when the next task arrives. There is a second problem in the cancel path. The hide branch queues a runnable that reads QuateVanLayout.this.future only when the runnable runs. If the layout is shown again before that, startSchedule has already put the new rotation in the field, and the runnable cancels the new rotation instead of the old one. I will capture the current future in a local variable when the cancel is queued and cancel that captured future.

The test should cover a hide/show/hide cycle. It should check that each show produces a fresh request, which proves the new rotation survives the earlier cancel. I will add a 200 ms headers delay to the ad response so the timing overlaps. After the final hide, the test should wait until scheduler.getPoolSize() is 0, which confirms the thread really exits.